StatusTask's null check on the listener in attach goes through an unclear helper, j.d, and builds its message with a string helper whose name is unclear, reached through an unrelated androidx.work package. Sibling tasks are being cleaned up the same way. The check should read plainly, with the same behaviour: reject a null listener with the same message.

Right now attach calls j.d on the listener and passes a message decoded from encodedPayload. It decodes from offset 0, and the other two arguments are XOR expressions. The decoder sits in a class under androidx.work.impl.workers with an unreadable name, and that import has no business in a send task. The plan is to use Kotlin's Intrinsics.checkNotNullParameter for the check. The message will come from ClassLookup.decodeShorts, which PayloadWriteTask, DeleteEntityHandler and DeleteFilesHandler are moving to as well.

I keep the decode arguments exactly as they are, so the message text does not change, and I leave encodedPayload undecoded. I assume decodeShorts takes the same table, offset and length form as the old helper. That probably holds, but I still need to check it. The MIUI branching after the check stays the same. A test should attach a null listener and assert that it throws with the same message as before. It should also check that a non-null listener still reaches the MiuiUtils.isMiui path.